The scene condition selection screen sets its title and installs its selection fragment through calls with unclear names, so it is hard to read and maintain. It should use the standard fragment manager calls and set the toolbar title, consistent with the other scene screens.

Right now the activity reads a "title" extra and, only when it is non-null, passes it to setActionBarTitle; otherwise the default title stays. It then picks a BaseSelectFragment by type. Types outside 0 to 3 leave it null and the container empty. Otherwise it calls e().a() and then b(R.id.contentFL, fragment) and b() on the transaction. Those names say nothing, and the two b calls do different things. I'm rewriting the transaction as getSupportFragmentManager().beginTransaction(), replace into contentFL, then commit. Replace fits a single-content container. A plain commit should be fine here, since this probably runs during creation before any state is saved.

The title goes through the toolbar setter instead. I still need to check that BaseActivity provides setToolbarTitle taking a CharSequence. The sibling SceneDeviceConfigActionActivity gets the same fragment-call cleanup, so the two screens stay consistent. A test should pin down three things. Each type from 0 to 3 puts the matching fragment in contentFL. Any other type leaves the container empty. A given title extra shows in the toolbar, and a missing one keeps the default.